The More screen's "Refer a friend" row has no test that covers it. A signed-in user who opens the More tab from the launcher should see that row labelled "Refer a friend", and tapping it should open the invite screen. Nothing currently catches a regression in either the label or the navigation.

The existing MoreFragmentTest cases drive the screen directly, for example clicking cpvChatBot and checking that FaqActivity starts. The shared CarwashMain helper now gains launch(), which runs the splash and then follows it to MainActivity, and tab(), which taps a bottom-navigation item with Finger. I want the refer-a-friend case to go through that same real path: sign in, launch, tap the More tab. That matches how the neighbouring Map, Home and MyPage tests are being written, and it exercises the tab wiring instead of building the fragment by hand.

The test should check two things. First, labelReferAFriend reads "Refer a friend", so the row takes its section's name. Second, a Finger tap on itemReferAFriend starts com.app.main.invite.InviteActivity. I use Finger.tap rather than performClick so the touch goes through as a real tap would. I also need to import testing.Finger. The phone number is distinct from the other tests', probably to keep their stub accounts from colliding.